The Robolectric screen tests each carry their own private copy of the same helpers. These helpers start MainActivity and tap a drawer card, find a tab page among a host fragment's children, and read the next started activity intent. The copies have already drifted. In HomeAndActivitiesTest, openCard returns the activity, so every caller has to dig the section out of the container itself. In the other test classes it returns the fragment directly. I want one shared way to open a section and find a tab page that all the test classes use, so that the next screen test doesn't copy them again.

NormatividadAndSponsorsTest defines three private statics: openCard, child and nextStarted. openCard builds MainActivity, scrolls the menuOptionRView RecyclerView to the position, idles the main looper, clicks the holder's itemView, idles again, and returns whatever fragment sits in R.id.container. child walks the host's child fragment manager and returns the first fragment of the requested type, or throws an AssertionError naming the missing page. nextStarted asks the shadow application for the next started activity. PublicacionesTest has near-identical copies. HomeAndActivitiesTest has its own openCard, which returns the MainActivity instead of the fragment. The duplication is copy-paste that slowly diverges.

TestBackend is already the shared utility every one of these tests calls for waitUntil, so I'll move the three helpers there as public statics. child gets the name page, which describes what it finds in a tab host. openCard keeps the fragment-returning shape, because that is what two of the three classes already use. HomeAndActivitiesTest's callers get simpler once they stop unwrapping the activity. I'll keep its local clickItem, since it still clicks items in lists other than the drawer.

Here I switch to static imports of nextStarted, openCard and page from TestBackend. The local variable named page in the pager loop shadows nothing important, because Java looks up method names separately from variable names. Still, I'll check that it compiles cleanly. Robolectric and RuntimeEnvironment imports go unused here and should be dropped. RecyclerView and Fragment may still be needed elsewhere in this file, so I'll check before removing them. PublicacionesTest's pager-aware page helper can delegate to TestBackend.page after setting the current item. The existing tests are the check: the same titles, row counts and started intents must still hold. The behaviour is unchanged, only where the helpers live.